On the multiplayer server list, "Add Selected" in a folder view cannot be used for its main purpose. A folder's list shows only the servers already in it. So after you pick a server under All and switch to the folder's tab, no selection is left to add. The button greys out or does nothing. Picking a server in All, opening a folder tab and clicking Add Selected should put that server into the folder.

Right now both the greying of the "Add Selected" label and the click handler ask futuristicMc$selectedServer() for the server. Clicking a folder tab calls ServerFolderState.selectFolder and then futuristicMc$reloadServers, and the list is rebuilt with only that folder's members. A server chosen under All is not among them, so the current selection is either empty or a server already in the folder. Adding it achieves nothing. The selection the user meant is lost when the tab is clicked.

I'll keep a @Unique ServerData field, futuristicMc$serverBeforeTab. I set it from futuristicMc$selectedServer() in the tab-click branch, just before selectFolder runs. The Add Selected label colour and the click then both read this field, so what the label shows matches what the click does. Saving it at the tab click is simpler than keeping the list filter aware of a pending selection. "Remove" stays on the live selection, because removing does act on servers inside the folder. One edge case: clicking one folder tab and then another records whatever is selected in the first folder, which is probably a member of that folder. That is acceptable for now. A null selection keeps the button grey and inert.

The tests also have to stop clicking "Folder name" before typing. WorldFolderNameScreen changes from nameBox.setFocused(true) to this.setFocused(nameBox), so the box should take typing at once. For this fix, the multiplayer test should click All, select Dead, click the Friends tab, then click Add Selected. It should then check that Dead is listed and that the config holds server.<address>=Friends.